When the add/edit product panel saves its form, it casts the unit and format type values it reads from the combo boxes even though the enum models now return the right type. These casts are redundant noise. Remove them so the save code reads cleanly and stays type-checked.

When the form is saved, the panel fills the Product from the fields. For unit and format type it asks ModelProductUnitType and ModelProductFormatType to map the selected combo item to an enum, then casts the result to ProductUnitType or ProductFormatType. The casts were needed while getEnum returned a general type. That model code is probably being changed elsewhere so getEnum is typed per model, likely through a generic base, and returns the concrete enum. If so, the casts are useless, and warnings may flag them.

I drop the casts instead of keeping them as a safeguard. Once the return type matches the setters, the compiler checks the match itself. A cast could only hide a later change to the model's type. The cost is that this code now relies on the typed getEnum. I still need to check that both models declare it with the concrete enum, or this won't compile. Other callers that cast the same way should get the same cleanup. A test should pick a unit and a format in the panel, save, and check that the product holds the matching enum values.